The GifView lifecycle methods are being renamed: setGifPath becomes loadGif, play becomes start, stop becomes pause, and release becomes recycle. The picture pager still calls the old names, so it has to move to the new ones. GIF pages need to keep loading, playing, stopping and freeing their resources as they do today.

Today the pager adapter's instantiateItem loads each GIF with setGifPath and then calls play once the layout is in the container. destroyItem calls stop and release and then drops the viewCache entry keyed by the page's path. A loop near the end of the controller does the same stop-and-release for every cached GifView that is not null. GifView's API now uses loadGif, start, pause and recycle, so each call site maps one-to-one onto the new names. I keep the order the same: load before adding to the container, start after, and pause before recycle. This is a straight rename rather than a reworked lifecycle.

DoubleDemotionFragmentActivity needs the same mapping, and I still need to check the other callers of the old names. I also need to confirm that pause followed by recycle really frees what stop and release did. If pause only suspends playback and keeps frames, memory use would change. A test should page through several GIFs and confirm each one animates when shown. It should also confirm that a destroyed page's GifView is recycled and its viewCache entry is gone.